Several helper classes used across the live-TV code have unreadable names made of escape-like sequences, and their methods are named with strings of unusual characters. In this adapter, for example, the call that supplies the default flag for clearing the temporary EPG cache and the call that fetches the selected item for the toast text cannot be understood without opening each helper. The same helpers are used by other adapters and by the network-content loader. These classes and methods should get descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today EpgCacheSetDialogAdapter takes the default for shouldClearTempEpgCache from a static method on a class in androidx.constraintlayout.core.motion whose name is a run of escape-like characters. It then stores that Boolean under a key decoded from the encoded character table. For the toast, it builds a StringBuilder and appends an entry looked up at position from a list it gets from this adapter, through another opaquely named class in androidx.media3.extractor.metadata.mp4. Nothing about either call tells a reader what it returns. The names say nothing, even though the behaviour is probably simple: one appears to return a constant true flag, the other a positional list get.

The work is a rename of the helper classes and their entry points. The flag helper becomes CrashShortsGuardTrueFlag.trueFlag() and the list helper becomes ChannelItemAdapterListGet.listGet(list, index). Those names fit how the call sites use them: a Boolean default in two places, and an indexed fetch that LargeLiveChannelGroupAdapter casts to LargeLiveGroup. I keep each class in its current package so the package in each caller's import line stays the same. Moving them to a more fitting package would be tidier but would touch far more files. Apart from the helper imported from androidx.media3.exoplayer.rtsp.reader, I leave the other opaque helpers in this file alone, including the encoded-key store call and the setting call. Renaming everything at once makes the change harder to review, and these are the ones the related files share.

Other callers must follow in the same change, or the build breaks. GetNetworkContent uses the flag helper for defaultFlag. LargeLiveChannelGroupAdapter and at least one more adapter import the list helper. The same pass is also renaming other shared helpers, such as the base64 decode and trim used in GetNetworkContent. I still need to search the project for every remaining reference to the old class and method names, including reflective or string-based uses if there are any.

Behaviour must not shift. The helper bodies stay as they are, and the argument order of listGet stays list first, then position. A test should check that the stored Boolean for the cache-clear key still equals what the old helper returned. It should also check that the toast text for a given position is unchanged. Out-of-range positions should behave exactly as before, whatever the existing helper does there.